A template change request in the database needs to be applied by the broker's RefreshTemplate call, given a REQUEST_ID. The call should refresh the template from the request's stored zip and mark the request processed. A request that has already been processed must be refused with an error, so the same template is not applied twice. New requests should start out as waiting, and status should be typed as text instead of an untyped object.

Today the TemplateChangeRequest bean treats status as a plain Object. Its attribute definition gives no default value, so a freshly created request has no clear "waiting" state for the broker to look for. The workflow I want is simple. A request sits in T_TEMPLATE_CHANGE_REQUEST with STATUS 'W' and the zip in TEMPLATE_FILE. RefreshTemplate with REQUEST_ID=7 applies it and sets STATUS to 'P'. I type status as String in the field, the setter, the getter and the setAttribute cast. I give the attribute definition a default of "W" with a comment noting that RefreshTemplate turns it into 'P'. That way the model and the broker agree on the two values instead of each side guessing.

The broker side, where RefreshTemplate reads the request, applies the zip and updates STATUS, still needs a look to confirm it filters on 'W'. The key edge case is calling it a second time. It must not reapply the template, so a request that is no longer 'W' has to produce an ERROR: reply. The test seeds T_TEMPLATE_DOC_DIGITAL with 'livro_termos' and a request built from the livro_termos.zip resource. It then checks three things: the first call returns "SUCCESS:true", STATUS reads back as "P", and a repeat call starts with "ERROR:".